The member centre's grade panel displays the growth-value rule wrongly. It reads "每邀请一人+本月邀请1位好友 成长值" where it should give a number, such as +100 per invite. It also never shows how much growth an order earns. The centre should show the month card's level name and the middle section for a seeded director account, and claiming a card should state its validity in days. Members rely on these figures to understand their benefits.

Right now the growth-rule text in the member grade view is filled from the wrong field. A task description ("本月邀请1位好友") ends up where the per-invite growth amount belongs, which gives "每邀请一人+本月邀请1位好友 成长值". The existing j40_memberCentre test expects that broken sentence exactly, so the test has locked in the bug. I need to read the actual invite and order growth values from the member home data. The grade view should then render "每邀请一人+100 成长值" and "每下一单+50 成长值". The month card's level name, such as "普通会员", has to appear as well, and the claim dialog should build its sentence around the card's day count ("权益卡领取后30天有效…").

I'm switching the test to log in as the seeded director (13600136000 / SJ10003). A plain user probably doesn't get the middle section R.id.zhongjian or the claimable cards. The test should confirm that zhongjian is shown and that the level name and both card names are present. It should tap "领取", check the exact tv_title text in the latest dialog, and cancel through tv_cancle so that nothing is really claimed. After that it opens member_denji, waits for the invite growth line and then checks that the order growth line is present. The seeded data in the other files has to line up with 100, 50 and 30 days.